In the needs list, a need that has a description but no financial goal sometimes shows a cost and a progress bar, and a financial need sometimes shows another need's funding percentage. Each card should show only its own funding state.

NeedViewHolder is a recycled list holder. When a need has no financial amount, the bind path goes to the "has description but not financial need" branch and shows only the donor and encouragement messages. It never touches the cost row, the progress bar border or the fill, so a holder that last showed a financial need keeps those views visible. In displayDonationsProgressBar, the guideline percent and the "% funded" text are only set inside the guarded branch. When that guard fails, the values from the previous bind stay. I need to reset state on every bind rather than rely on a fresh layout.

So in the non-financial branch I set needCostView, progressBarBorder and needProgressBarFill to GONE. In the progress method I add an else that sets progressBarGuideline to 0f and the text to "0% funded". I still need to check that the financial branch sets those three views back to VISIBLE. Otherwise a recycled holder would stay hidden. A test should bind a financial need and then a non-financial need to the same holder, and the reverse, and check visibility and percent text each time.